In the home-screen test, activities started before the tab tap (such as a first start's onboarding) are drained with an empty while loop whose body holds only a comment. It reads awkwardly and hides the intent. The test should discard those earlier starts in one clear step, with the same behaviour as now.

Right now the test loops on shadowOf(home).getNextStartedActivity() until it returns null. The only point is to throw away any screens launched before the bottom-bar tap, probably the onboarding on a first start. That way the following getNextStartedActivity() sees the WebActivity intent for the news link. The empty loop body with a comment inside is a common lint complaint, and it looks like an unfinished thought. The Robolectric shadow offers clearNextStartedActivities(), which says exactly what is wanted in one call. I'll use that and keep the comment beside it.

The test must still pin down that tapping the second tab starts an activity whose EXTRA_URL is the news index URL. Clearing needs to behave the same as draining, so any number of prior starts, including none, is fine. A separate cleanup in another test file drops an unused AlertDialog import.